Donation paging and totals in the branch presenter misbehave. Reading a local page before any branch data has loaded can fail instead of reporting "no data". When the item count is an exact multiple of the page size, asking for the next page returns the previous page again. A missing total count is reported as a donation-list failure. Each case should report the right outcome.

`getLocalData` passes `getAllMoneys()` directly to `getPageData`. Before `getDonationByBranch` has stored a list, that value is probably null, and the paging arithmetic would dereference it. I check for null first and let the existing null-or-empty branch call `getDonationByBranchFail`. The same branch then covers the paging edge case. In `getPageData`, when `pageIndex == nPageSize` and `nLastPageNum == 0`, the code returns `subList((pageIndex - 1) * nPageNum, pageIndex * nPageNum)`. The other paths start at `pageIndex * nPageNum`, so this looks like a re-slice of the page already served. That would show duplicate rows instead of ending the list. The likely reason is that `nPageSize` is the count of full pages and `nLastPageNum` is the remainder, but I still need to confirm how those are set. Returning null in that case gives "no more data" and keeps the other page calculations unchanged.

The donation callback handles the list and the total separately, and its comment says one can succeed while the other fails. Even so, an empty `totalItemCount` calls `getDonationFail`. The correct call is `getDonationTotalFail`, and `thing` should keep its earlier value. Tests should check three things: `getLocalData` with no stored list reports failure; a list whose size is an exact multiple of the page size reports failure for the page after the last one instead of repeating a page; and a response with an empty total calls only the total-failure callback.